The scan-result handling in InputExpressActivity matches the bundle from the QR scanner against the literal key "result_type" and the bare numbers 1 and 2. If the scanning library changes those values, decoding breaks without any warning. The check should use the library's own key and result values, and behavior should stay the same.

When the scan activity returns, the code reads an int under the literal key "result_type". On 1 it takes the decoded text from "result_string" and passes it to presenter.getExpressCompanyByCode. On 2 it shows the "解析二维码失败" toast, and any other value does nothing. These literals copy what the lib_zxing CodeUtils class defines. CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import it and use those constants, not local copies that could drift.

This matches the broader cleanup of magic numbers in the project, such as the named type constants in the adapter and the SubsamplingScaleImageView scale type. I should confirm that the CodeUtils constants equal the old literals, which they probably do. That way the success, failure and ignore paths stay the same. A test should send back a bundle with each result type and check three things: the presenter call on success, the toast on failure, and no action otherwise.